AuthUtils mixes the auth screen's Compose UI code with unrelated library helpers: HTTP response dumping, the Cognito error parsers, precondition checks and tracing. Those library helpers now need their own home, so every resume frame that re-enters the error parsers must keep calling them correctly.

The library members of AuthUtils, including parseErrorResponse and parseResetErrorResponse, are moving unchanged into a separate class. AuthUtils keeps only the Compose pane code. This continuation resumes the suspended parseErrorResponse. Its invokeSuspend stores the result and sets the sign bit on label, so step 1 becomes 0x80000001. It then re-enters the static parser with null arguments and itself as the continuation. Once the parser moves, the reference to AuthUtils will no longer resolve to it. So I retarget the import, the call and the doc comment to the new owner and leave the label handling as it is. I am choosing not to keep forwarding stubs in AuthUtils, because the point is to empty it of these members.

SuspendChainContinuationE needs the same edit for parseResetErrorResponse. There are probably other call sites that still need a look. The new file is left out of the build, so a test can only check that the re-entry still passes through the sign-bit-marked label and reaches the renamed owner.